The ad runnables and callbacks depend on a separate in-project null-check helper that duplicates what the Kotlin standard runtime already provides. This ad code should rely on the standard Kotlin intrinsics for its parameter and expression null checks, so only one implementation has to be maintained.

Right now NativeAdRunnable's type-0 branch casts its target to NativeCustom and then calls Preconditions.checkNotNullParameter with a LogStringTable-decoded name. Only after that does it test the ad id and send the request back to the loader when the id is empty. The same helper shows up across the other native, max and full-screen handlers, as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime's Intrinsics class has methods with identical names and signatures, so I can swap the import and the qualifier without touching argument lists or the encoded name arguments. Call order stays the same, and a null target or session still throws at the same point.

The one thing I want to settle is exception type and message. Intrinsics throws NullPointerException, and I should probably confirm the old helper threw something compatible. NativeAdViewBuilder's catch is written to absorb a null session, so what it catches matters. Every file importing checks.Preconditions has to move together, and after that the helper can likely be removed. A test should check that a null NativeCustom target still throws before any loader call.